The base animal behavior has renamed its hook for choosing how long one animation blends into the next. The cat behavior base still overrides the old name, so it no longer hooks into blending correctly, and the cat's own timings would be lost. These are the quick turns from walking or running, and the hard cuts at the end of the grandma-pet and fisher scenes. The cat should keep exactly its current blend rules under the new hook. Its bench, milk-bowl and tree-shake choices should also read in terms of events and the world, without changing behavior.

Right now the cat behavior base overrides getMixDuration. It returns 0.1f for "walk/0" into "walk/turn" and for "run/0" into "run/turn", and 0f when leaving "scene/grandma_pet/end" or "scene/fisher/fishing_busted". Every other pair falls back to super. The dog, grandma and bone-dig scripts are moving to the new hook name alongside this. If I leave the cat on the old name, the `override` will probably fail to compile. Even if it compiled, the cat-specific pairs would stop reaching the animator. So the fix here is a plain rename of the override and of its super call. The when-branches stay as they are.

The second need is readability in findBenchAction. It currently reaches into taskQueue and landscape directly. I would rather name these for what they mean here: an event bus that answers has("milk_bowl") and has("tree_shake"), and the world that owns milkBowl and gameTimes. I could rename the properties on the shared base class, but that would ripple through every animal and every scene. Instead I add private getter aliases in this class that forward to the same objects. Because they are private getters with no state, nothing is cached. CatGrandmaPlayScript declares its own private aliases with the same names. That should not clash, since private members are not inherited, but it is worth confirming that it compiles.

The logic itself must not move. The filled-bowl check still comes before the grandma bench. The empty-bowl revisit still compares Clock.now() minus lastMilkBowlVisit() against Random.nextInt(30, 60) * 1000L. With the exclusive upper bound, that gives the documented 30 to 59 seconds. The tree shake still requires no "tree_shake" event, a nextFloat below 0.5f, and the target being ahead of the cat. I also need to check the other renames in related files, such as handleActivity and setPoseOfAnimal, so the cat subclasses line up with the base.

A test should check the new hook's return values: 0.1f for the two turn transitions, 0f for the two scene ends, and the base value for an unrelated pair. For bench selection, tests with a stubbed task queue and milk bowl should confirm the same choices as before. A full bowl with "milk_bowl" set picks MilkBowlScript when it is available, and the tree shake is never picked while "tree_shake" is present.